In the complaint history screen, a failed or not-logged-in load leaves the pull-to-refresh spinner running. A failed load-more also skips the page it was asking for. After an error the list should stop spinning, and the next pull should ask for that same page again.

At present ComplaintHistoryAty increments pageNum before calling getHistoryDatas on a load-more. Only the success callback calls lvData.onRefreshComplete. onFailure shows a toast and closes the dialog, and noLogin only closes the dialog. Neither one touches pageNum or stops the indicator. So after an error the list stays stuck in its refreshing state, and the next pull asks for pageNum+1, which silently drops a page. I am not moving the increment into the success path, because the request is built from pageNum before the reply comes back. Rolling back on error keeps the existing flow as it is.

In both error callbacks I decrement pageNum when it is above 1 and then call onRefreshComplete. The guard stops a failed first-page refresh from going below 1. I also update the comment above the increment, since it would otherwise describe the old behaviour. The sibling history screens need the same treatment. A test should check that a failed load-more leaves pageNum where it was before the pull and ends the refresh, and that a failure on page 1 keeps pageNum at 1.